The data-binding implementation classes in the flc.ast package key their view-to-index maps on raw integer resource ids such as 2131361984, and the video compress binding's comment names one by its number. Those numbers are only correct for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids shift, and the maps quietly point at the wrong views or at none. The maps should stay correct across resource changes and be readable, so a maintainer can tell which view each entry refers to.

Right now ActivityVideoCompressBindingImpl fills its static sViewsWithIds with eighteen put calls. Each call takes a hard-coded integer id and gives it a binding index from 1 to 18. The comment above them calls 2131361984 out by number and notes that it also shows up in other bindings' tables. The same pattern runs through the sibling bindings: ActivityPicPreview, ActivityPicCut, ActivityAddText, ActivityPicFilter, FragmentDecompress, ActivityShowFile and ActivityVideoPreview. The literals were fixed when the resource table was generated, so they stop matching the moment aapt gives out new values. When they stop matching, nothing complains; the binding just looks up the wrong key.

The fix is to use the symbolic constants from flc.ast.R in place of the literals and add that import. I prefer this over keeping the numbers with a name in a comment beside each one, because a comment can drift out of date while an R.id reference is resolved by the compiler. For each number I have to work out which view id it stands for. I take the name from the layout and from the field each index fills. In this class, 2131361984 is R.id.event1_container, and it stays at index 3, as it is in most siblings. It sits at index 2 in ActivityShowFile and index 1 in FragmentDecompress. The shared comment should say R.id.event1_container rather than the number. Every index stays the same, because the constructor reads views by those slots. Only the keys change form.

There is an edge case with library projects: when R.id fields are not final, they cannot serve as switch cases. Here they are only arguments to put inside a static initializer, so that does not matter. Key uniqueness within a map matters more. If two entries ended up on the same R.id, one would silently overwrite the other. I need to check that each name I choose is distinct within its class and actually exists in the matching layout.

The same treatment carries over to the other binding Impl classes in the package, and probably to more beyond them. A useful test would inflate each layout, build its binding, and check that the view fields are non-null and have the expected ids. That pins the mapping to the real layout instead of to a number.